A guest taps the grey wishlist heart on a product listing, logs in, and returns. If the login's wishlist sync has already brought that product into the account, the resumed tap toggles it and removes it. The guest wanted to add it, so it should stay wishlisted, with the heart showing it filled and nothing removed.

When the login result for WISHLIST_LOGIN_REQUEST comes back, onActivityResult checks that pendingWishlistView is set and that the user is logged in. It then calls productAdapter.toggleWishlist on the pending view and position without any other check. Toggling is only right if the product is still absent. The guest only ever sees grey hearts, so the tap always means "add". The sync that runs at login may already have put the product in the wishlist, and then the toggle deletes it. I can't check the adapter's state to catch this, because it was drawn before login.

So I ask WishlistManager.isInWishlist, mapping the adapter item at pendingWishlistPosition through ProductMapper.toProduct. If it is already wished, I only call notifyItemChanged so the heart redraws filled. Otherwise I toggle as before. The product detail screen has the same resume path and needs the same check, calling showWishlistState(true) when productDetail is already wished. A test should log in with a synced product, resume a guest tap on it, and assert that the server and local wishlists both still hold it. A later explicit tap should still remove it.